When a stored procedure returns SQL NULL for the optional num_disciplinas_matricula output of the series/elective-group service, the entity read back holds 0 instead of null. Callers then cannot tell "no limit set" from "zero disciplines", and a later save can write 0 where NULL was intended. The entity should keep null when the procedure returns NULL, and the real value otherwise, in every place the DAO reads that field back.

Right now, after each procedure call, the DAO copies the output parameters onto the entity. For num_disciplinas_matricula it uses stmt.getShort. JDBC getShort returns 0 for SQL NULL, so a NULL quietly becomes 0 on the entity. The read happens in three spots: two that fill entidade from parameter 7, and one that fills entidadeNova from parameter 23. All three need the same fix. I check stmt.getObject first and pass null when it is null, otherwise stmt.getShort. The setter probably takes a Short, because other service DAOs in this batch already pass null to setters like setSerie and setOrdem.

I could call wasNull() after getShort instead. The inline getObject check keeps each fix to one expression and matches the pattern used across the other DAOs, so the generated-style code stays uniform. I am leaving the key columns as they are: ano, curso, turno, curriculo, grupo_disc and serie should never come back NULL. A test should stub the CallableStatement so getObject returns null for the num_disciplinas_matricula position and confirm the entity ends up null. It should also return a value such as 3 and confirm that value is kept, and it should cover both the entidade and entidadeNova paths. If this file has a comment about NULL turning into 0, it still needs a look so it matches the new behaviour.